In the live-preview list, the countdown label for upcoming broadcasts misbehaves once rows scroll and get recycled. A row can show the remaining time for a different broadcast, or it flickers between values, because countdowns from earlier binds keep running against the same reused view. Each row should only ever show the countdown for the item it currently displays, with no leftover timers running behind it.

Right now the binder creates a local CountDownTimer whenever the remaining time is above zero. It ticks once a minute and writes a formatted R.string.info_live_foreshow_title string into the row. The code's own comment says a timer starts on every bind that gets that far. Nothing keeps a reference to the timer, so it can never be cancelled. When the RecyclerView reuses a ViewHolder for another VisionLive item, the old timer keeps calling onTick and overwrites the label for the new item. Timers also pile up as the user scrolls back and forth.

I'll store the timer in a field on the ViewHolder. At the very start of onBindViewHolder, before any of the item-type branching, I cancel and null any existing timer. That way every path, including items with no countdown, clears the previous one. A per-holder field fits better than a map in the binder because the timer's lifetime matches the view it writes to. Whether a timer can keep running after the holder is detached or the adapter goes away probably still needs a look, for example at onViewRecycled. A test should bind a holder to a countdown item, rebind it to another item, and check that the first timer no longer updates the label.